Two service flows need coverage in our app-level tests. First, when a celebrity accepts a Celebyte request and lands on the camera screen, picking a photo from the gallery must be refused. The answer has to be a video, so the user should see the "please select video" message and stay on the camera rather than being moved on. Second, the video-call booking form must still open and validate properly when no sign-in details are stored. Booking without a duration should show the call-duration prompt instead of failing. Both are easy to regress without tests.

The existing Celebyte test in ServicesJobsTest goes from accepting a request straight to recording on the camera's video tab. Nothing checks what happens when the gallery hands back something that is not a video. I want to simulate that return directly on the camera with Robolectric's callOnActivityResult. I'll use request code 2002, RESULT_OK and a file URI ending in .jpg. This is cheaper than driving a real picker. I need to confirm 2002 is the code CameraActivity uses for its gallery pick. The assertions are the latest toast equal to R.string.please_select_video, and no next started activity on the application (assertNull). Put together, they say the image is turned away and the flow does not advance. The rest of the existing test then goes on recording a video from the same camera, which also shows the screen is still usable after the rejection.

The second case is VideoCallRequestActivity opened after MySharedPreference's "LOGIN_DATA" has been set to an empty string. The form probably reads the stored login at startup to prefill fields, so an empty value is an edge case I want covered. The test signs up a fan, clears that key, and opens the form. It fills country, email, mobile and message, picks a day (tv_wed), accepts the terms and taps book now without choosing a duration. The expected result is the R.string.call_duration toast. That shows the screen got through its setup and reached its own validation.

Both tests use the shared host helpers (type, click, string, next) and ShadowToast, so the only new imports are assertNull and android.net.Uri. Whether the app code already behaves this way, or needs a fix in CameraActivity or VideoCallRequestActivity, still needs a look when I run the tests.